On the forum screen, tapping the write button as a guest goes straight to the publish-post screen, even though posting needs a logged-in user. A guest who taps it should be sent to the login screen first. After they log in, the same button should open the publish-post screen as usual. The forum is where new users decide to post, so it should not drop them into an editor they cannot submit from. It should run the same login check the app uses for other protected actions.

Right now `onMDtWriteClicked` in `ForumActivity` does one thing: it asks ARouter to navigate to "/social/PublishPostActivity". The class already imports `CheckLogin`, and `CheckLoginAspect` exists to intercept calls and decide whether to proceed. But nothing routes this handler through that aspect, so a guest's tap goes directly to navigation. I still need to confirm that the method actually carries the `CheckLogin` annotation. The aspect gets whatever `getAnnotation(CheckLogin.class)` returns, and null there probably is not what it expects.

I could write an inline "is the user logged in?" check in the handler. That would put a second copy of the login policy in this activity. I would rather hand the call to `CheckLoginAspect.aspectOf().CheckLoginProccess` with a `ProceedingJoinPoint`, so the aspect stays the only place that decides between login and proceed. That means a few pieces. A static `JoinPoint.StaticPart` is built once in a static initializer through `Factory`, with the method signature of `onMDtWriteClicked(View)`. The handler then builds a join point for `this` and the view. It wraps them in a closure and passes that closure and the method's annotation to the aspect.

The navigation itself moves into a static `onMDtWriteClicked_aroundBody0(target, view, joinPoint)`. A new closure class in the same package, `ForumActivity$AjcClosure1`, calls it from `run` and returns null, because the body has no result. The closure gets its state as an array of activity, view and join point, in that order, so the casts in `run` must match. Anything thrown is caught as `Throwable`, which includes a `NoSuchMethodException` from `getDeclaredMethod` or whatever the aspect throws. It is passed through a small generic `ajc$rethrow` helper, so checked throwables propagate unchanged without being declared on a click handler.

The test should pin down both paths. As a guest, clicking `dt_write` must produce an intent for `LoginActivity`, not the publish screen. After logging in, the same click must produce an intent for `PublishPostActivity`. A screenshot of the login screen reached this way is worth keeping too.